The header-and-description surface template does not scroll. When its description is longer than the available height, the user cannot move the content and the overflow is simply cut off. The surface should actually scroll vertically so every piece of text stays reachable.

Right now HeaderDescriptionSurfaceTemplate gives its Surface the caller's modifier plus `scrollable(rememberScrollState(), orientation = Orientation.Vertical)`. That modifier only listens for drag gestures and feeds deltas into the ScrollState. It never offsets the content or lets the content measure taller than the viewport. So the state changes while nothing on screen moves, and long descriptions are clipped. The comment above the Surface promises vertical scrolling, and the current code does not deliver it.

The fix is `verticalScroll(rememberScrollState())`. It wires up the same gesture handling, and it also lays the child out with unbounded height and translates it by the scroll value. I keep the caller's modifier first in the chain and leave the shape fallback to RectangleShape untouched. `verticalScroll` needs its own import. The Orientation and `scrollable` imports are probably unused afterwards and still need a check. A UI test should show that content taller than the surface can be scrolled into view.